The course presenter in the career area no longer fits the rest of the project. It imports ApiClient, CourseModel, BasePresenter and JsonUtils from packages the other presenters have moved away from. It builds requests through an unclear type with one-letter methods. It calls API methods and a view failure callback that don't match what the other presenters now use. Loading courses and the alumni total rows should build and work again. Requests should use the shared service, failures should reach the alumni view's current error callback, and results should arrive as they do today.

Right now loadCourses and loadTotalRows each do the same steps. They turn the options map into a string map with JsonUtils.toStringMap, call getCourses or getTotalRows on ApiClient.getApi(), and apply YzbRxSchedulerHepler.handleResult() through a method called b on a type named e_2. They hand an anonymous BaseSubscriber over through a method called a and then register it with addSubscription. On failure they call view.onFailed(msg, what) and drop the last flag. The total-rows success path passes totalResponse.getRows() to onAddressBookLoaded. The neighbouring presenters (VideoPresenter, CareerPresenter) and the topic friend list fragment are moving, between them, to these things: ApiClient from app.network, BasePresenter from com.taltevan.base.common, JsonUtils from app.util, and io.reactivex.Flowable with compose and subscribe. This file has to follow or it stops compiling.

I could keep getApi() and add getCourses/getTotalRows shims, but CareerPresenter already goes through getService(). So I route these calls to getService().addOrEditCollegeCircle and getAlumniDirectory, both taking the converted params. The name addOrEditCollegeCircle reads oddly for a load call, so I want to confirm it is the intended endpoint before relying on it. I keep Flowable raw, like VideoPresenter, rather than adding generics here. The failure callback becomes onRefused(msg, what), and the last flag is still ignored. The success handlers and addSubscription stay as they are.

Other things still need a look. AlumniView must declare onRefused(String, int). The service must expose both endpoints with a Map<String, String> parameter. CourseModel has to live in app.career.model. A test should use a fake service to pin down four things: each load method hits its endpoint with the string-converted params, errors go to onRefused with msg and what, total-rows success passes the rows to onAddressBookLoaded, and each subscriber is registered through addSubscription.